The edit-comment bottom sheet dialog has several local variables with unhelpful names that make the code harder to read and review. There is `s`, there is `aList`, there is `user_data` in snake case, the observer parameter `person` holds a list of users while a `person1` holds a single person, and `intent2` is used where no first intent exists. I'd like these renamed to descriptive, conventional Java names so the upload, admin-visibility, people-search and broadcast code reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

Several methods in this dialog use throwaway local names. In `uploadMedia`, the array `s` holds the last path segment of each upload path, and `aList` holds the result of splitting a path on "/". Further down, the setup code loads the stored profile into `user_data` and uses it to decide whether the "post as admin" row is visible. In `observePeople`, the `onChanged` parameter is called `person`, yet it is a `List<UserData>`. The loop then builds a `Person` into `person1` and adds it to `people`. The two broadcast methods, the one sending "action_comment_edited" and the one sending "action_comment_reply_edited", each build their broadcast in `intent2`, although nothing named `intent` comes before it in either method as far as the visible lines go.

The problem is purely legibility. A reader has to work out that `s` means file names. They also have to notice that `person` is plural in content but singular in name, and that `intent2` carries no meaning. `user_data` also breaks the camelCase convention the file's other local names follow.

I'll rename them to match what they hold. `s` becomes `fileNames`, `aList` becomes `pathParts`, and `user_data` becomes `userData`. The observer parameter becomes `users`, which frees the name `person` for the single `Person` built inside the loop. In both broadcast methods `intent2` becomes `intent`. Each of these names is local to its method or callback, so the renames cannot collide with fields or touch anything outside the file. Because they are locals and parameters, no caller or other file needs updating. I'm keeping the loop structure, the `Arrays.asList` conversion and the declaration of the loop variable outside the loop as they are. Reshaping those would turn a rename into a refactor and enlarge what a reviewer has to verify.

A few spots need care so the rename does not slip into behaviour changes. In `observePeople`, reusing `person` for the loop variable only works once the parameter is renamed to `users`. Otherwise the inner declaration would clash with the parameter in the same scope. The `for` header must now iterate over `users`. In the edited-comment broadcast there is an unused `IntentFilter` declared beside the intent. I'm leaving it untouched, and the new local `intent` must not clash with anything else in that method. It is probably fine, but worth a glance while editing. Every string literal stays the same: the action names, and the extras "extra_comment_count", "extra_comment_list", "extra_content_id", "extra_main_comment", "extra_child_comment", "child_comment_index" and "extra_main_comment_id". Receivers elsewhere probably match on exactly these strings.

Nothing else should need to change. The comments next to these blocks describe behaviour rather than variable names, so they stay accurate. The file-name extraction keeps its `size() > 0` guard and still takes the element at `size() - 1`. The admin check keeps its null guard followed by `isAdmin()`.

Since the behaviour is unchanged, existing tests should pass untouched. If I want coverage pinned down, one test should check that `uploadMedia` puts the last "/" segment of each path into the `MediaLocation` media names. Another should check that the admin row is shown only for a non-null admin profile. A third should check that the people list is cleared at offset 0 and appended otherwise. The last should check that both broadcasts carry the same actions and extras as before.